When the delete-books screen is rotated, the grid of books comes back empty. The screen should still show the same books after a rotation or other configuration change. The shared book list should only be dropped once the user actually leaves the screen.

Right now DeleteBookActivity's onDestroy calls BookInstence.clearInstance() every time. A rotation also destroys the activity before rebuilding it. The new instance's initDatas then reads BookInstence.getInstance().getList(), gets an emptied holder, and hands that to the BookbagAdapter. So the grid loses its books.

I'll keep clearing in onDestroy but guard it with isFinishing(), so a configuration-change teardown leaves the holder alone. I also need to update the comments in initDatas and onDestroy to match. I'm not going with saving the list into the instance state bundle, because the books probably aren't parcelable and the screen already relies on the holder. I'm also not locking the orientation, since that only hides the problem. One edge case still needs a look: if the process is killed while the user is away, the holder may come back empty anyway.

The existing DeleteBookActivityTest should recreate the activity right after opening it, then assert the adapter still has the expected count of 4.